VideoPublisher does not compile. Its three server calls (upload init, each section upload and the final video report) attach the scheduler transformer and the subscriber through a method called `a`. The Flowables returned by CameraKitManager's services have no such method. Publishing a video should build again and keep working as before, with the same threading and the same result handling.

Today the upload chain in VideoPublisher calls `.a(RxSchedulers.applySchedulers())` on the result of `initUpload` and `uploadSection`. The report call chains `.a(...)` twice, first with the transformer and then with `ResultSubscriber.create()`. The services return `io.reactivex.Flowable`, and it has no `a` method, so none of these resolve. The meaning of each call is clear from what is passed in. A transformer belongs in `compose`, and a subscriber belongs in `subscribe`. The neighbouring code already uses these names: the new StoryPublisher calls `.compose(RxSchedulers.applySchedulers())`, and NotifyPermissionManager is being moved onto `Flowable.create`, `onNext` and `onComplete`.

So I switch each call to the proper RxJava 2 name and leave the Consumers, callbacks and parameters as they are. The report call is the one to be careful with. Its second call has to become `subscribe` and not a second `compose`. `ResultSubscriber.create()` is probably a Subscriber, so the report is still fired and its result ignored as before, though that type is worth a look. Other files still using the `common.util` package or these odd one-letter calls probably need the same treatment. A compile of this module is the main check. A test could then confirm that init, section and report still go out on the worker scheduler and call back on the main thread.